The paged user list has a few related bugs. If a page load fails, paging stops for good: no more pages load and the loading footer stays on screen. Pull-to-refresh can drop its request while an older one is still running, or restart from a stale offset. A late response from before the refresh can then land in the cleared list. Tapping the header row opens the first user, and tapping the footer row is not guarded. After thanks are sent, the thank-you button can come back when rows are rebound. All of these should behave correctly.

Today the paging flag `mBusy` reads as "ready to fetch". The only place it goes back to true is the success path of the callbacks, where the comment says fetching is reopened only there. The fetch itself probably sets it to false while a request is in flight. When a request fails, nothing resets the flag and nothing hides the footer, so the list is stuck. Both `CallbackGoodUser` and `CallbackUserCount` need a `failure` override. It calls `super.failure(error)` so whatever handling `ApiCallback` already does still runs, and then it reopens `mBusy` and calls `invisibleFooter()`.

`refresh()` clears `goodUserAdapter` and calls `fetch(false)`. Its own comment says the fetch is skipped while a request is running. It also leaves `offset` and `offsetReach` untouched. So a refresh during a load does nothing but empty the list, and the old response then appends to the empty list. Even when no load is running, the fetch starts from whatever offset paging had reached. Resetting `offset`, `offsetReach` and `mBusy` in `refresh()` fixes the skip and the stale offset. But the in-flight response still arrives later. These look like Retrofit-style callbacks, and I don't want to depend on cancelling the call, so I'll use a generation counter instead. `refresh()` increments `refreshCount`. Each callback captures the count in a field initializer when it is built, which happens when the request is issued. Both `success` and `failure` return early if the count has moved on. A stale failure must not touch the flags or the footer either, since the newer request owns them now. The guard goes in both callback classes even though only the good-user list refreshes, so the two stay consistent.

Header taps are next. `getUserViewCount` shifts the position by one when `getThankYouRow()` exists, and maps position 0 to index 0, so a header tap opens the first user. A footer tap can index past the data. The cleanest fix is an early return in `onItemClick` for any position below `listView.getHeaderViewsCount()` or at or above `getCount() - getFooterViewsCount()`. Then the 0-to-0 clamp is no longer reachable, and I'll update its comment to say so rather than change the mapping.

For thanks, the bind code shows the button whenever `thanks.status` equals "yet". The success handler hides the tapped button but leaves the model as it is. A recycled or rebound row therefore shows the button again. A refresh that returns "yet" again, perhaps because the server lags, would show it too. I could change the status string on the model, but a refresh reloads the models and that change would be lost. A set of sent ids at activity level, `sentThanksIds`, survives refreshes. It is filled in the send's success callback and checked in the bind condition alongside "yet". It only grows for the activity's lifetime, which is fine at this scale.

Some edge cases. A failure after a refresh shouldn't leave the footer visible, and the generation guard still lets the current request's failure hide it. Because `refresh()` sets `mBusy` to true before calling `fetch`, the fetch is no longer skipped. The send callback presumably uses a final `thanksId`, since it already passes it to `thankYouSend`, so adding it to the set is direct. I should still check that its type matches `thanks.id` as an Integer key.

Tests should cover these cases. A response that arrives after `refresh()` must be dropped. A failure must reopen paging and hide the footer, but a stale failure must change nothing. Header and footer taps must not open `UserActivity`. After a successful send, the thank-you button must stay hidden across rebinds and refreshes.